The stats snapshot reads the cache's maximum size through a method that the bitmap cache abstraction does not offer. The snapshot should report maximum size through that abstraction, so stats collection works with any bitmap cache, not only an LRU-backed one.

snapshot() builds a CacheStatsSnapshot from the cache's capacity, its current size, the hit and miss counters, the download and bitmap byte totals and averages, the counts, and the current time. For capacity it calls cache.maxSize(). That is probably the LruCache method that BitmapLruCache inherits. The BitmapCache interface exposes getMaxSize() and size() instead. If the collector holds its cache as the interface, or should be able to, maxSize() is the wrong call. The fix is to call getMaxSize() and leave every other argument as it is. I don't want a cast to the LRU type, because that would tie the collector to one implementation.

I still need to check that the field's declared type and BitmapLruCache's implementation of getMaxSize() agree. That implementation should return the configured capacity, not a count of entries. A test should pin this down: a BitmapLruCache(4000) holding one 10×10 ARGB_8888 bitmap should give a snapshot with maxSize 4000 and size 400. It should also check the hit and miss counts and the download and original-bitmap figures after the stats thread's looper is idled.